Several test classes scroll a ListView with setSelection and then read the row with getChildAt(0). They assume the selected row is always the first visible child. That assumption breaks near the end of a list, where the test can quietly act on the wrong row. Each test also carries its own copy of this logic. Row lookup should be correct and shared across the tests.

Right now openComments in this class calls list.setSelection(position), idles the looper, and clicks the comments footer on list.getChildAt(0). The class also defines a static row helper that does the correct thing: it subtracts getFirstVisiblePosition from the position. openComments doesn't use it. FavoritesLikesSharingTest has its own row helper that still returns child 0, and ViewerTest, MoreTabTest and JokesTabTest repeat the same steps inline. Near the end of the list, setSelection can't put the target row at the top. Child 0 is then some other row, and a test may click or read the wrong joke without failing.

I'm moving the correct helper into AppTest as a protected static row(ListView, int) and deleting the local copies. openComments and the other call sites will go through it. That means AppTest needs the View and ListView imports. Something should check that a row near the end of the list resolves to the requested item. Comparing its text against getItemAtPosition would do.